The hand-written injector classes, such as BaseActivityInjector, claim to implement Dagger's MembersInjector, but they only hold static setters and never supply the interface's instance method. They should stand alone, with no dependency on that Dagger type, so they compile and read as plain helpers.

Each injector, BaseActivityInjector among them, is a final class made of static methods like injectJobDispatcher that write a field on the target directly. Its declaration says it implements MembersInjector<BaseActivity>, yet nothing ever creates an instance or calls it through that interface. The clause only pulls in a Dagger import and suggests a contract the class doesn't keep. I could add an injectMembers method that calls each static setter, but that gives an API nobody calls and a call order to keep in sync with the doc comment, which says networkComponent is read first in onCreate. So I'll drop the implements clause and the import and leave the static setters as they are.

The same edit goes on the matching injectors, including EnterQueueClientInjector, ApiClientMembersInjector, RatingPromptInjector, GcmRegistrarInjector, CrashHandlerInjector and LogServiceInjector. I still need to check that no caller holds one of these as a MembersInjector. A compile of the project is the main check. A test could assert that each static setter still sets its field.